The screens and reload coroutines cannot cleanly hand announcement loading or posting to the view model's launch. They build the block with a dangling null argument and route it through static helpers. Callers need a simple block for either a load of a given kind into one state or a post of a title and text.

The top-level suspend function AnnouncementPostCoroutine does both jobs. It takes a kind, a state holding a list, and title and text states. Kinds 0 to 3 load into state, and the form path posts title and text. Callers such as ReloadDataCoroutine, ClearStateCoroutine and ConditionalUpdateCoroutine currently build a block from (state, null, mode) and pass it to MainViewModel.runAsync or MainViewModel.reload. That null slot is noise and invites mistakes. I want a small class with the same name that implements suspend () -> Unit and has two public constructors. One takes a state and a kind; the other takes title and text and implies kind 4. The public constructors fill the unused slots with one of the given states before delegating to a private constructor, so nothing is null, and invoke casts and forwards to the function. Per-call-site lambdas would be an alternative, but these callers are Java-style classes, and constructing an object is simpler for them.

The casts are unchecked, so a wrong state type only fails when the function touches it. The kind-4 path passes title as state, and I still need to check that posting ignores state. All callers switch to viewModel.launch and drop the null argument. ConditionalUpdateCoroutine now checks getIsAdmin. Tests should pin down that (state, 1) loads into state and that the two-state form posts. They should also check that a non-admin leaves pendingState untouched.